On the About screen, leaving the page while the "check for new version" request is still running causes trouble. The request keeps going after the activity is destroyed, the loading dialog can stay behind, and the update prompt dialog can leak. Separately, when the user agrees to download an update and enqueuing the download fails (for example, no usable storage), the screen treats the download as already started, so tapping again does nothing. Leaving the screen should cleanly cancel pending work and close any open dialogs. A failed download attempt should leave the user able to try again.

Right now the version check in the click handler builds an Rx chain from RetrofitHelper.getServiceApi().getServiceVersion() and subscribes without keeping the result. Nothing ties its lifetime to the activity, and onDestroy only calls super. If the user backs out mid-request, the callbacks still run against a dead activity, and the loading dialog shown in doOnSubscribe may never be dismissed. The update prompt held in dialog is also never dismissed on destroy, which probably means a window leak. I'll keep the Subscription in a field. In onDestroy, if it exists and is not yet unsubscribed, I unsubscribe and call dismissLoadingDialog(this), because after unsubscribing the normal completion path that hides the dialog won't run. Then I dismiss dialog if it is showing. A generic lifecycle-binding helper would be more thorough, but only this one request needs handling, so a single field is enough.

The second issue is the isDown flag. It is set to false as soon as the isDown branch is entered, before the request is built and before manager.enqueue. If enqueue throws the SecurityException that the code catches, or the download manager component turns out to be disabled, isDown is already false and later taps skip the download entirely. Clearing it right after a successful enqueue means it only guards against a real duplicate download, and a failure leaves it true so the user can retry.

A test should cover four things. Destroying the activity during a pending version check unsubscribes it and hides the loading dialog. A showing update dialog gets dismissed on destroy. A throwing enqueue keeps isDown true. A successful enqueue sets it false, so a second tap does not enqueue again.